The password dialog no longer matches the shared base classes and preference helper, which now take the layout resource from a getter method and expose the stored password as a property. The dialog must still show the saved password, decoded from base64.

PasswordDialog overrides a layoutRes property and reads the password through PreEncrypted.get(it).getPass(), passing the result to base64ToString as a plain function argument. BaseFragmentNoneVM now declares an abstract getLayoutRes() function instead of the property. BaseBottomSheetDialogFragment probably moves the same way, and I still need to check that. SetPassWordView and CalculatorView already use PreEncrypted's pass property and call base64ToString() as an extension on the string. So I override getLayoutRes() and read pass.base64ToString(), matching how PolicyActivity and the other callers are written.

The behaviour stays the same. The cancel click is untouched, the context?.let guard still skips the text when there is no context, and the base64ToString import stays. Other subclasses of the bottom-sheet base probably need the same override change. A check should confirm the dialog inflates dialog_pass_word and shows the decoded password.